The check-screen binding class identifies its variables (sum, vm, title) by hard-coded integers such as 16, 22 and 18. These integers appear both in setVariable and in the notifyPropertyChanged calls, and the field-change checks compare against a literal 0. The numbering of binding properties shifts whenever a variable is added or renamed anywhere in the app. When that happens, these literals silently point at the wrong property, and setVariable or change notifications quietly stop working. The class should use the project's own binding property identifiers so it stays correct as the set of bindable names changes.

Right now setVariable in this binding compares variableId against 16, 22 and 18 to decide whether to call setSum, setVm or setTitle. Each setter then calls notifyPropertyChanged with the same bare number. onChangeSum and onChangeVm treat fieldId == 0 as the "everything changed" case. The comment in setVariable already warns that these ids must match the ones passed to notifyPropertyChanged, and that an unknown id returns false without storing anything. That is exactly the fragility. The numbers are only valid for one particular ordering of the app's BR fields, and nothing ties them to that ordering. If the generated BR class renumbers, setVariable returns false for a real variable and nothing visible happens.

I'm replacing each literal with the named constant from com.example.aucma_mes.BR: BR.sum, BR.vm, BR.title, and BR._all for the field-change checks. For that I import BR next to R. I could instead re-verify the numbers against the current BR class, but that only fixes today's state. The constants track renumbering automatically, and the compiler catches a missing name. The sibling bindings need the same treatment: the device-stop, device-check, bx and maintain-info classes all carry literals for vm, title, adapter, adapter1, device and state. Some of them already reference com.example.aucma_mes.BR._all by its full name, and those can switch to the short form once BR is imported. Any other binding classes probably need a look for leftover literals.

The dirty-flag bits 0x1, 0x2 and 0x4 have nothing to do with BR ids and stay as they are. The comments that mention "fieldId 0" become slightly stale, though the behaviour they describe does not change. A test should call setVariable with BR.sum, BR.vm and BR.title and check that each returns true and stores the value. It should check that an unrelated id returns false. It should also check that a property-change listener receives the matching BR id from each setter.